In the book search results, cover images and the colours taken from them sometimes show up on the wrong row after fast scrolling, because a slow image load lands on a row that has been reused for another book. Each row should show only its own book's cover and colours.

In BooksSearchAdapter, the item's poster loads into an anonymous CustomTarget<Bitmap>. In onResourceReady the target sets the bitmap on holder.binding.imageView, then runs Palette.from(bitmap).generate, which calls back asynchronously. That callback picks the vibrant colour, falling back to news_gradient_bg, and blends it with a fixed 0.7 weight. Both callbacks write to whatever the holder is showing when they fire. With a PagedListAdapter the holder is probably rebound to another BookItem before a slow load or the palette step finishes, so stale images and colours land on the wrong row.

The fix is to check that holder.binding.bookItem is still the same instance as the captured item, first at the top of onResourceReady and again inside the generate lambda. The second check is needed because a rebind can happen between the two callbacks. I use reference inequality (!==) rather than equals, because the question is whether this is the same bound object, and two equal items could be separate rows. This assumes bookItem is set on the binding during bind; that still needs a look. Cancelling the Glide request on rebind would be another way, but it would not cover the palette callback. A test should rebind a holder mid-load and check that neither the image nor the colours get applied.